Two things in saved login state are wrong. After login the password is still written to the device alongside the user name, and copies kept by older versions are never removed. Saved author info is also not stored in a form that can be read back. Only the name should be remembered, and author info should be readable after login.

Today saveLastUserLogin puts both the name and the password into spUtils under "last_user_login_name" and "last_user_login_pwd". I keep the method's signature so callers don't need to change. It should still store the name, but instead of writing the password it removes "last_user_login_pwd". That way a password left by an earlier version is cleared on the next login. Any reader of that key probably gets its default afterwards, and its callers still need a look.

saveAuthorInfo hands a Parcelable straight to spUtils.put. That most likely does not persist anything readable, and getAuthorInfo falls back to null. I'll serialise the object with Gson into a JSON string and read it back with "" as the default. getAuthorInfo keeps its Object return type, so callers that cast it need checking, and the Gson import has to be present.

A test should assert that after login the author info string contains the stored token.